Several Robolectric tests each repeat the same steps to mark the GPS and network location providers as enabled before driving the prepare and capture flows. The wanted outcome is one shared way to put the test phone's location on, so the tests stay short and cannot drift apart.

Right now the HomeScreens harness, the D1 prepare test, the I3 partner test and the home-to-upload test each take the LocationManager shadow and enable GPS_PROVIDER and NETWORK_PROVIDER themselves. Some fetch the manager by class, others by Context.LOCATION_SERVICE with a cast. They all do the same thing, but the copies already look different, and the reason (the capture paths check location) is explained only in HomeScreens. AppTestSupport already holds shared setup such as signIn and launch, so a location helper belongs there, next to nextStarted and idle.

In HomeScreens the call has to stay in init, after before() and ahead of signIn and the home launch, so the order is kept. Each test file then drops its LocationManager and shadowOf imports. The I3 and upload tests still need Context for the audio setup, so that import stays. The helper's own body, which sets both GPS_PROVIDER and NETWORK_PROVIDER enabled, shows it enables both providers.